The Bluetooth repository factory interface has changed. Its device-creation methods can now return null when no device can be built. The boot-device parameter has been renamed, and the dispatcher is now a property. As a result the Bluetooth session and protocol code no longer compile against it. They need to fit the new contract and fail with a clear Bluetooth operation error instead of carrying a missing device forward.

BluetoothProtocolImpl currently builds pandoraCommonBleDevice by calling deviceFactory.createCommonBleDevice(pandoraBleDevice) and assigning the result straight to a non-null PandoraCommonBleDevice property. That call can now return null, so the assignment no longer type-checks. I could make the property nullable, but then initialize(), the boot-device creation and BluetoothDeviceSession would all need null checks. I would rather throw BluetoothOperationException at construction with an elvis. The exception comes from the existing domain errors package, next to InvalidBluetoothSessionState. The boot-device call also needs its named argument renamed to commonBleDevice.

Several things in the session file follow from this. createCpuAlarmDevice gets the same elvis-throw. The constructor reads deviceFactory.dispatcher as a property. The connection callbacks are passed as initializeDevice and releaseDevice. One edge case is worth noting: the throw now happens while the protocol object is being constructed. I still need to check where that construction runs, so a failure turns into a proper session error and does not crash. A test should pin down that a factory returning null leads to BluetoothOperationException for both the common BLE device and the CPU alarm device.